The adapters and the activity that use the database singleton keep it in a field named DBHandler_2. That name breaks the usual lower-camel-case style for fields. It also looks like a class name and reads as if there were a second handler class. In expressions like DBHandler_2 = DBHandler.getInstance(context) it is easy to confuse with the DBHandler type. The field should get a conventional, descriptive name everywhere it appears, with no change in behaviour.

In SubCatAdapter the DBHandler_2 field is set from DBHandler.getInstance(context) at the start of each favourite click, then opened with onOpen(). It is used for one fav(id, 0) or fav(id, 1) call, depending on whether the item's fav file name was "0.jpg" or "1.jpg", and is closed at the end of the click. The name is the only problem. The field has no underscore-free counterpart and does not follow Java field style, so a read like DBHandler_2.fav(...) looks like a static call on a class. I rename it to dbHandler, which matches the type in lower camel case and is the obvious choice. I keep it as a field, even though a local variable would be enough here, because turning it into a local would change the adapter's structure and is outside a pure rename.

The same field name appears in ContentAdapter, FavoriteAdapter and ThirdActivity. I rename it there too so the name is consistent wherever the singleton is held. Other files may also refer to DBHandler_2 and still need a look. The open, use, close order and the 0/1 arguments stay exactly as they are in every spot. Nothing observable changes, so the build compiling with no leftover references is the main check. A test that toggles a favourite and asserts the fav flag stored for that id would confirm that behaviour stays the same.